The text-template observer implements the raw Observer type and casts each incoming Object to String itself. Several observers and callbacks in the editor have this problem. They should declare the value type they expect, so the compiler checks it and the manual casts go away.

Right now TemplateTextObserver implements the raw Observer. Its onChanged(Object value) casts the value to String. It then checks that the timeline exists and that the asset it looks up is an HVEWordAsset of type NORMAL_TEMPLATE before writing the text into a template slot. It also declares hveWordAsset at the top of the method and assigns it later, which reads awkwardly. Because the type is raw, a wrongly typed LiveData would only fail at runtime, inside the cast.

I'll make the class implement Observer<String> and take the String directly in onChanged. I'll also declare hveWordAsset where it is cast. The early returns and the instanceof and template-type checks stay exactly as they are. The same cleanup applies to the other raw observers and MaterialsCallBackListener implementations. I still need to check that each LiveData this observer is registered on really carries a String, or the generic signature won't compile. A test should confirm that edits still reach only NORMAL_TEMPLATE word assets, and that nothing happens when there is no timeline.